BaseDialogFragment and several other UI classes refer to resources by bare integer IDs such as 2130903597 or 2131427382. Readers cannot tell which style, animation, layout or view these numbers mean, and the numbers silently break when resource IDs are regenerated. Every such literal should be replaced with its symbolic R reference, and behaviour should stay exactly the same.

In BaseDialogFragment, onCreate resolves the dialog style through ThemeUtils.resolveAttrStrict using a raw attribute number. onCreateDialog sets windowAnimations to a raw style number. onCreateView inflates a raw layout number, and getLayoutResId returns a raw view ID that BaseFragment.onViewCreated hands to the router. None of these say what they are. They also tie the code to whatever IDs the build happened to assign. I'm mapping each one to its named resource: R.themeattr.baseDialogStyle, R.style.DialogAnimation, R.layout.dialog_base_fragment and R.id.base_dialog_container. The logic stays untouched.

Copying the numbers into local constants would still leave them fragile, so real R references are the only fix worth doing. The same cleanup applies elsewhere. StatefulFragment overrides the style after super.onCreate. FullPlayerView, ProjectHeaderHolder, TrackRowHolder, CarouselViewHolder, PromoAdapter, FileOpenCallback and FeedPostProfileViewHolder all use numeric dimens, strings, drawables, IDs and theme attributes. The main risk is mapping a number to the wrong name, especially the theme attributes, since resolveAttrLoose quietly tolerates mismatches. A quick check should confirm that the dialog still inflates, animates, is styled as before, and that the router finds the container.